The supplier-suspended dialog still reads the current supplier through `App.helper`. The rest of the app is moving to a single `App.instance` accessor, as seen in the profile callback. The dialog should read the supplier's suspension comment and "suspended until" time through that same entry point. Its visible behaviour (text, title visibility, logging) stays unchanged, so the app has one consistent way to reach the application state.

The dialog's binding step fills `editText` only when it is empty, with `suspendedComment` from `App.helper.supplier`. It shows or hides the text and `linearLayout` depending on whether that comment is empty. It formats `suspendedUntil` times 1000 as the title, and hides the title when the value is not above zero. Other code, such as the profile callback, now reaches application state through `App.instance`. `App` itself now exposes the supplier fields as public properties. So this dialog's use of `App.helper` is the odd one out and should be switched for consistency. Whether `helper` survives on `App` at all still needs a check.

I only swap the accessor in the four places that read the supplier. That covers the comment lookup, the title text and visibility, and the log line. I keep the `orZero()` handling and the early return for a non-empty field exactly as they are. A missing supplier or a missing `suspendedUntil` still becomes 0, which hides the title. A test should confirm that the comment and title match a stubbed `App.instance.supplier`, and that the title stays hidden for a null or zero `suspendedUntil`.